The examination exercise menu adapter keeps its questions ViewPager2 in a public static field. Every adapter instance therefore shares whichever pager was bound most recently, and an old view hierarchy can stay referenced after it is gone. Each bound row should use its own pager, with nothing shared across instances.

Right now onBindViewHolder, for a QuestionsViewHolder row, assigns myViewHolder.mQuestionsList to the static viewPager2. It then sets the adapter, clipToPadding and clipChildren on that field. Because the field is static, a second adapter instance, or a later bind, overwrites it. The class also holds a reference to a view that may belong to a destroyed activity. The pager is only used right there in the bind, so a local variable is enough. The quiz and remedial test adapters have the same pattern and get the same treatment, and in the remedial test adapter the static args Bundle stays.

Before deleting the field I still need to check whether anything elsewhere reads ExaminationExerciseMenuAdapter.viewPager2 statically. If it does, those callers need another way to reach the pager, probably through the view holder. A test should bind two adapter instances and confirm that each row's pager keeps its own questions adapter.